The photos block used when writing a review is hard to read and maintain. It relies on short, unclear names for the recycler view snapping helper. Its analytics and header-title calls also do not match how those APIs are used elsewhere. Other view holders in the app are getting the same cleanup. The block should read as plain, descriptive code with no change in what users see: snapping on the photo grid, the photo-removal event, and the header title.

Right now PhotosBlock imports `android.support.v7.widget.l0` and calls `l0().a(recyclerViewAddPhotos)` right after the adapter is assigned. That is almost certainly a `LinearSnapHelper` being attached to the grid, but nobody reading it can tell. I'll write it as `LinearSnapHelper().attachToRecyclerView(...)`, the same pattern the best-offers and best-shops view holders are moving to. I'm keeping the call in the same place: after `UiUtils.setupGrid` and the adapter assignment, and before `setMaxPhotos(photoLimit)`, which the comment says has to run once the adapter exists. Snapping itself should behave exactly as before.

Two more calls in this file need the same treatment. The remove-photo callback logs `Analytics2.trackEvent(REVIEW_REMOVE_PHOTO)`. It has no parameters, so I'll route it through `trackPlainEvent`. I still need to check that this method in Analytics2 sends the same event type with no extra data. In the attribute parsing, the header title is set with Kotlin property syntax on `productHeaderButton`. Calling `setTitle(...)` directly is more explicit and probably matches the setter the view actually provides. I'll leave the branching alone: a title from index 1 if present, otherwise the header goes to GONE.

A test should check three things. Removing a photo fires REVIEW_REMOVE_PHOTO exactly once. A layout with a title resource shows that text, and one without it hides the header. The photo grid still has a snap helper attached.